The home screen code hard-codes bare numbers whose meaning lives only in comments. In the user-info screen, the preferences mode is a raw 0 and the "return to my page" action after request 9002 uses a raw 3. These should state their intent directly, so that reordering pages or reading the code doesn't depend on remembering the numbers.

In MyinfoFragment, onCreateView opens the "USER" preferences with mode 0, and a comment explains that 0 means private. onActivityResult, for request 9002 with result 200, calls changeToPage(3), and its comment says 3 is this fragment's PAGE_INDEX. Both values are correct today, but only the comments tie them to their meaning. If the page order changes, the literal 3 silently points at a different tab. The same cleanup is happening across the home screen: HomePagerAdapter, RecommendationFragment and MarkFragment now use each fragment's PAGE_INDEX instead of 0–3.

The fix is to pass Context.MODE_PRIVATE, which needs the Context import, and to pass PAGE_INDEX directly. Both comments can then lose the parts the code now states. Behaviour should not change as long as PAGE_INDEX really is 3, so I still want to check that value against where HomePagerAdapter places this fragment. A test should confirm that result 200 on request 9002 selects the same tab as before, and that other result codes do nothing.